The union reminder view misbehaves in two ways. When a reminder child has no alarm nodes, the view is hidden, but processing of that child keeps going anyway. Also, the ovulation reminder (type 1010) reads the wrong warning setting, so its second warning shows the first warning's configuration. Both should behave correctly.

Inside the loop over reminder children, the code checks whether alarmNodes is null or empty and calls setVisibility(View.GONE). It then falls through into building the mensesNodes list and the rest of that child's handling. When the list is null, later use of alarmNodes probably fails, and even an empty list does pointless work. I want to skip to the next child right after hiding. A continue fits here and keeps the other children's handling intact, whereas returning would drop every remaining child. The view still ends up GONE for that case, as before. Whether later children should make the view visible again is worth checking, but I am not changing that here.

The second bug is in the ovulation branch, m_type 1010. The local variable is named warn2, yet it is filled from child.getWarn1(), so the second warning's hour:minute parsing uses the first warning's text. The name and the parsing that follows make clear getWarn2() was meant. A test should cover a child with no alarm nodes, checking that it is skipped without error, and a 1010 child whose warn1 and warn2 differ, checking that warn2's times are used.